When checkout finishes, the order confirmation screen can show through to whatever sits behind it in the checkout content frame, because its root view is not guaranteed an opaque background. The confirmation must fully cover the frame so earlier checkout content never bleeds through.

The helper in CheckoutActivityTest that drives checkout to the confirmation step settles the main screen and looks up the OrderConfirmationFragment in R.id.checkout_content_frame. It then checks only that the order number text starts with "#ORD". Nothing checks how the fragment looks, so a transparent or missing root background goes unnoticed, even though it lets the previous step show underneath. Every test that reaches confirmation goes through this helper, so the helper is the place to pin this down.

I'll assert that the confirmation root view's background drawable reports PixelFormat.OPAQUE from getOpacity(). That checks the effect that matters, full coverage, rather than a particular colour or resource id. It fails if the background is null or translucent. The layout probably needs an opaque background on its root if it lacks one, and that still needs a look. The test needs the PixelFormat import.